The view-binding class for the row holder in the received-project list is hard to read and may not build. It refers to annotations and a lookup helper by short, unclear names such as `an`, `i` and `Utils.b`. One line in the same constructor already uses a readable lookup call, so the file mixes two styles. The sibling binding classes for assets, the received-project screen and the user popup are moving to the standard names together. This holder should follow them, so that all binding code builds against one API, reads the same way, and binds exactly the same views as before.

Right now the holder binding does the following. It stores the target. It then fills ten typed fields, from `mTvStickyHeaderView` through `mHeadTitle`, with `Utils.b(source, id, "field '…'", SomeClass.class)`. It fills `mHeadLine` with `Utils.findRequiredView`, which takes no class argument. The constructor is annotated `@an` and `unbind()` is annotated `@i`, with imports of `android.support.annotation.an` and `android.support.annotation.i`. These short names are unclear. They are probably not what the support annotation library and the `Utils` helper that the other bindings are switching to actually expose. The file also already calls `findRequiredView` on the same `Utils`. It cannot be right for one class to expect both naming schemes at once.

From the argument shapes, the mapping is plain. `Utils.b` with a view class is the typed required lookup, `findRequiredViewAsType`. The constructor marker is `@UiThread`, and the marker on `unbind()` is `@CallSuper`. The sibling files apply exactly this mapping. In the received-project activity binding, the untyped `e.a(...)` for `mViewLine` becomes `findRequiredView`. That matches what `mHeadLine` already uses here, so I leave that line as it is.

I rename the calls in place and change nothing else. The ids, the `"field '…'"` description strings and the target classes stay exactly as they are. That includes `CircleImageView` for `mIvCompanyIcon`, `VipTextView` for `mPersonName` and `RelativeLayout` for the sticky header and `mRelDetail`. Rewriting the holder to call `findViewById` by hand, or moving binding into the adapter, would diverge from the sibling bindings. It would also drop the descriptive failure messages these helpers carry, so a missing view would fail less clearly. Keeping the `Unbinder` structure means the adapter needs no changes.

There are edge cases to keep in mind. The typed lookup must keep the exact class per field, since a wrong class changes the cast-failure path. `mHeadLine` must stay untyped because the field is a plain `View`. Only the annotation on `unbind()` changes here, and I expect its body to stay as it is, though it still needs a quick look. I also need to check which `Utils` this file imports. The other bindings replace `butterknife.a.e` with `butterknife.internal.Utils`. If this file's import points anywhere else, it has to become `butterknife.internal.Utils` too. The remaining binding classes that still use the short names need the same treatment so the whole project compiles against a single API.

For tests, I would inflate the row layout, construct the binding on a `ReceiveProjectAdapter.RecyclerViewHolder`, and check that every bound field is non-null and of the declared type. A layout missing one of the ids should fail with a message naming that field. Calling `unbind()` should leave the fields in the same state they were in before this cleanup. A compile of the module is also a meaningful check, because the real risk here is an unresolved symbol.